Bet type checks in the bets history screen compare getType() against bare numbers (2, 3, 4), with comments explaining what each number means. The same magic numbers appear in the bets adapter and in the analytics switch in the bets fragment. This is hard to read and easy to get wrong. Checks should refer to bet types by meaningful names, and behaviour should not change.

In the history fragment, fillBetPlayer, fillBetChallengeTeam and fillBetChallengePlayer each show their layout only when betHistoric.getType() equals a literal. Comments carry the meaning: type 2 is a bet on a player, 3 is a team challenge, 4 is a player challenge. Nothing ties these numbers to the Bet model, so a typo or a future renumbering would fail silently. I'm moving these checks to named constants on Bet: TYPE_BET_PLAYER, TYPE_CHALLENGE_TEAM and TYPE_CHALLENGE_PLAYER, plus TYPE_BET_TEAM for type 1. The constants sit on the class that owns getType(), not on each screen, so every caller shares one definition.

BetsAdapter has the same literal checks, and the analytics switch in BetsFragment switches on 1 to 4. Both move to the constants in the same change. The switch needs the constants to be compile-time int constants (static final int), or the case labels won't compile. Their values must stay exactly 1, 2, 3 and 4, because getType() returns what the data already holds. Nothing should change in behaviour. A useful check is a test that pins each constant to its old number, and that a history row for each type still shows the same layouts.